The activity base classes and a few shared helpers now use different names for their hooks and accessors. The layout hook, the create and resume hooks, the network-lost and network-restored callbacks, the back-button callback and the session accessor for the current transaction have all been renamed. The indoor QR payment screen still overrides and calls the old names, so it no longer compiles against the base activity and session. Bring the screen in line with the new names so it builds again. Its behaviour must stay the same: layout, polling on resume and reconnect, offline banner, exit tracking and amount tracking before the details screen.

MpIndoorPaymentActivity extends BaseActionBarActivity and overrides getLayoutResource, create, resume, onNetworkUnavailable, onNetworkAvailable and onClickBackButton. In showTransactionDetails it reads the total amount through MobilePaymentSession.getInstance().getTransaction(). The base activity and the session have moved to new names: getLayoutId, onCreateInternal, resumeActivity, onDisconnected, onConnected, onBackClicked and getTransactionDetails. The other activities in this area are being moved to the same names, which tells me the rename is consistent across the project. Because the screen marks every one of these methods with @Override, the old names now fail to compile rather than silently stop being called.

I want a pure rename here. Each override keeps its body, and each super call points at the renamed parent method so the base class's own create, resume and connectivity handling still runs. The resume hook still shows the no-internet header through showNoInternetHeaderIfNoNetwork and keeps the polling rule described in its comment. The disconnect callback still shows the no-connection view, and the connect callback hides it and calls presenter.startPolling(). Back still sends GAEvent.PSQRScExitPSQRSc and finishes. I am not keeping the old names as bridges or delegates. That would leave two entry points that could drift apart, and the base no longer calls the old ones anyway. The one thing I need to confirm is that getTransactionDetails() returns an object exposing getTotalAmount(), just as the old accessor's result did. MpAccessCodeActivity makes the same call on it, which suggests it does.

A test should check the following. Resuming the screen reaches the base resume and then applies the polling rule. A connectivity-lost event shows the no-connection view, and a connectivity-restored event hides it and starts polling. Pressing back sends the exit event and finishes the screen. showTransactionDetails tracks the total amount from the session's transaction details before it opens the details screen. Beyond that, a clean compile of the module covers the remaining overrides.